When the player is within range of the Castle Wars bank point and no matching banker NPC is found nearby, the bank-opening routine crashes with a null dereference. This kills the script. It should skip that attempt gracefully and carry on to the rest of the routine.

In openNearestBank, when the local player is within 30 tiles of nearCastleWarsPoint, the code calls NPCs.getNearest with a name from stringTable and immediately calls interact on the result. It then waits up to 4000 ms for Bank.isOpen. NPCs.getNearest can probably return null when no matching NPC is loaded or in range. That case throws instead of letting the method continue to the Grand Exchange area check below.

I'll hold the lookup result in a local NPC variable, which means importing net.runelite.api.NPC. The interact call and the sleepUntil wait both go inside a null check, since waiting for a bank that was never clicked only wastes time. I'm not adding retries or fallbacks here, because the following logic already handles the non-open case. The fishing task has the same unchecked getNearest pattern and gets the same guard. A test should mock getNearest returning null near Castle Wars and assert that there is no exception and no sleep.